The plate-number keyboard bottom sheet (PlateDialogFragment) is written against names that are unclear and do not match the public support-library API: an annotation called `ae`, calls like `dialog.c().a(...)`, `BottomSheetBehavior.b(...)`, `behavior.a(...)`/`b(...)`, and a `CoordinatorLayout.d` with a field `c`. Nobody can tell what the sheet setup does, and the class is fragile against the library the project builds with. The class should use the documented public names. The keyboard must still open fully expanded at its measured height and be anchored top-centre.

When `getView()` is non-null, the setup code does several things in order. It takes the `BottomSheetDialog` and looks up the `design_bottom_sheet` frame. It gets that frame's behavior. It measures the content with `measure(0, 0)` so the full unclipped height comes back. It feeds that height in as the peek height and sets state 3 so the sheet is expanded. Last, it rewrites the frame's coordinator layout params so gravity is `TOP | CENTER_HORIZONTAL`. `onCreateView`'s return value, container and saved state are annotated as nullable, but with the unclear `ae`.

I'll map each call to its public equivalent:
- `c().a(id)` becomes `getDelegate().findViewById(id)`.
- `b(view)` becomes `BottomSheetBehavior.from`.
- `a(int)` becomes `setPeekHeight`.
- `b(int)` becomes `setState`.
- `CoordinatorLayout.d` and its field `c` become `CoordinatorLayout.LayoutParams` and `gravity`.
- `@ae` becomes `android.support.annotation.Nullable`.

I could call `dialog.findViewById` directly or swap the literal 3 for a named state constant. I'd rather leave the lookup path and the value untouched, so behaviour stays identical and this remains a pure renaming. The "展开" (expand) comment already explains the 3.

Two edge cases stay as they are. When `getView()` is null the sheet is left unconfigured. The `assert bottomSheet != null` only guards when assertions are enabled; otherwise a missing frame would fail at the `BottomSheetBehavior.from` step.

Other classes in the project may use the same unclear names and still need a look; this class only needs its own names fixed.

A test should show the dialog and check three things: the behavior's peek height equals the content's measured height, the state is expanded, and the bottom sheet's layout gravity is top-centre-horizontal.